In FileInfo, the sets in isLocal() and isDownloadable() are both named `fids`, which says nothing about what they hold. Give each set a name that says whether it holds the local or the downloadable source types, so readers grasp the checks at a glance. Behaviour must not change.

Each of isLocal() and isDownloadable() builds an EnumSet of SourceType values and checks whether the instance's `type` is in it. The local one holds DOWNLOAD, FOLDER and FCBH. The downloadable one holds DOWNLOAD and FCBH. Both locals are called `fids`, which is unclear and hides the fact that the two sets differ. A reader has to compare the enum lists to see that FOLDER counts as local but not as downloadable. I'll rename them to localTypes and downloadableTypes so the meaning sits in the name.

I could also hoist the sets into static final fields or add generics to the raw `Set` type. That is a broader edit than this needs, so I'll leave it for later and keep this a pure rename. The set members and the contains check stay exactly as they are. Both variables are method-local, so nothing else in the project needs updating. A test should pin down the current results for each SourceType value in both methods, especially FOLDER being local but not downloadable.